Both the music service test and the vehicle test build a playable track the same way. Each registers how long the simulated media player plays a file URI, then fills a bundle with id, url, title and artist. Every new playback test has to repeat this setup. Test authors want one shared way to get a track the simulated device will play for a chosen length.

Today MusicServiceTest writes a WAV file and turns its Uri into a track. VehicleTest does the same setup inline for a fake file:///cluster.wav URI. Each one calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(context, uri) and a MediaInfo holding the play length. It then puts "id", "url", "title" and "artist" into a Bundle and wraps it in a TrackData. The copies differ only in their values. PlaybackSessionAccess already lives in the service package and gives tests a controller's view of the session, so I'm adding a static helper there that takes context, uri, play length in ms, id, title and artist.

MediaInfo takes an int duration, so I cast the long. The values used, 100 and 60000, fit easily. Both test classes then drop their ShadowMediaPlayer, DataSource, and in VehicleTest also Bundle and TrackData imports. Any test that uses the helper has to run under Robolectric, because the helper touches a shadow class. The existing tests should pass unchanged. They must still see the same durations and metadata.